The Robolectric tests each run directly under RobolectricTestRunner, so any setup that every test in the app needs has to be repeated in each class or is missing. All test classes, DeepLinkTest among them, should share one app-wide runner. That keeps the setup consistent and maintained in one place.

DeepLinkTest, the J46 shared-link test, currently declares @RunWith(RobolectricTestRunner.class). So do BuildTest, RunApp, ReadArticleTest, CommentTest, the short-video tests and others. Because each class names the stock runner, there is no single point for app-wide test configuration. Any change to how Robolectric is set up would have to be made class by class, and the classes could drift apart. I want a project-owned runner, AppTestRunner in com.cynefen.news, that these classes point at. Putting the setup in one runner beats copying a @Config or shared @BeforeClass into every class. The classes keep their own @BeforeClass hooks, which stay as they are.

In this file the change is small. It imports AppTestRunner, drops the now-unused RobolectricTestRunner import and swaps the annotation. Robolectric itself, RuntimeEnvironment and shadowOf are still used, so those imports stay. The same swap has to reach every Robolectric test class, including RunApp, which sits outside the normal test run. AppTestRunner should probably extend RobolectricTestRunner so nothing else in the tests changes. DeepLinkTest should pass unchanged under the new runner.